Pulling down on the letter thread only adds two fake placeholder letters, so users never see their older messages. Pulling down should fetch the previous page of the conversation and show it above the current letters, and do nothing when there is no older page.

Today onHeaderRefresh in LetterRefreshListener pushes two placeholder Letter("1") entries onto activity.letters and then posts a StopRefreshTask after 1000 ms on a new Handler. No request is made, so the list fills with junk and older history stays out of reach. The activity already has loadLetters, where pageIndex 2 sends the more_params of the last response. That is the real paging path, so I call it instead of building letters in the listener.

I call loadLetters(2) only when letterResponse.more is true. The spinner still stops after one second either way, because the delayed stop stays as it is. In LetterActivity the paging branch currently appends, which puts older letters below newer ones. I change it so the older page comes first and the current list follows, then refresh as a reload. A test should check that order, that nothing is fetched when more is false, and that no placeholders appear. The Letter import is no longer needed.